The activity-callback dispatcher class does not compile: it imports library-internal classes and has branches that reach into private ComponentActivity internals. I want it to build cleanly so the activity can route its own no-argument callbacks, such as opening the player, through it. Every callback the app actually selects must keep working.

Today the class pulls in `Util$$ExternalSyntheticLambda2`, `DirectNavigationEventInput` and `ComponentDialog$$ExternalSyntheticLambda2`. It also carries branches 1 through 6. These cover the fully-drawn reporter wiring that ends in reportFullyDrawn through classId 2, and a `ViewModelProvider.getSavedStateHandlesVM(activity)` call, among others. They depend on ComponentActivity internals and lambdas the project cannot reference, so they keep the file from compiling. No project caller selects those ids. Rewriting them against public API would only produce dead code. So I comment out ids 1–6 as one block with a note explaining why, and comment out the three imports. Keeping the text instead of deleting it leaves the id numbering readable next to the ids that remain.

With the file compiling, MainActivity can call the class instead of inline lambdas: `handleIntent` uses classId 0 and the player-open callback uses 9. I still need to check what the `when` does if ids 1–6 ever arrive. Branch 7 still throws if the state is not a Boolean. A test should pin down that ids 0 and 9 open the player and that 7 flips fullscreen.